The SDK checks in ActivityTask's recreate logic compare Build.VERSION.SDK_INT against raw numbers like 28, 26 and 27. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour left exactly as it is.

Right now the code reads Build.VERSION.SDK_INT into sdk. It calls activity.recreate() when sdk is at least 28. Below that, it also falls back to plain recreate in two cases: sdk is 26 or 27 and RecreateHelper.relaunchMethod is null, or both RecreateHelper.stopMethodLegacy and RecreateHelper.stopMethod are null. The literals match Build.VERSION_CODES.P for 28, O for 26 and O_MR1 for 27. I'm swapping each literal for its named constant. The comparison operators and the grouping of the conditions stay the same, so every branch is taken exactly as before.

A shared helper or new constants would add indirection for three comparisons, so I'm not doing that. The comments already describe things in API numbers and can stay as they are. These constants are compile-time ints, so the compiled behaviour is identical. A test that still passes is enough: plain recreate at 28 and above, the reflection path at 26 and 27 only when the method exists, and the fallback when both stop methods are missing.